In the fetch-result handler, the local variable that holds the response status code is named `mStatusCode`. The `m` prefix usually marks a member field, so the name misleads readers. It should read as the plain local it is, with no change in behaviour.

In h, the code reads `fetchResponse.a().g` into a local called `mStatusCode`. It then takes the cache write lock, switches on that value across the known codes, and in the default branch logs "Unknown (successful) status code: " plus the value when `fetchResponse.a().b()` is true. The problem is only the name. Hungarian `m` usually marks a field, so someone scanning the switch may look for a member that does not exist, or think the value can change elsewhere. I'll call it `statusCode`, which matches how the value is used and avoids clashing with `status`, the `Status` local declared just above.

The variable is used only in the `switch` and in the log message, so those are the only spots to update. No other file refers to a method-local name. The logged text and the switch cases stay exactly the same. The existing tests of the status-code branches should keep passing unchanged, and no new test is needed for a local rename.